Every Robolectric UI test class (article page, related content, news filter, embeds, video page and others) repeats the same setup and teardown: forget app state, start a local content server, point settings at it, start the application, then stop the server afterwards. Each test also repeats the same wait for the news river to load. The video test additionally wipes shared in-memory Realm data by reflection. This setup should live in one reusable place, so that tests stay short and consistent and a change to startup touches one spot.

Right now ArticlePageTest keeps a ContentServer field. Its @Before calls TestStart.forgetAppState, starts the server on port 0, points settings at its base URL, and starts the application. Its @After stops the server. rowsOfPageAt then builds MainActivity and polls with TestStart.await until the news_list RecyclerView has an adapter with more than one item. This same block appears almost word for word in RelatedContentTest, NewsFilterTest, EmbedsTest and VideoPageTest. VideoPageTest also reaches into Realm's REALMS map both before and after each test to delete everything, because the in-memory Realm outlives a test in the JVM.

I'll fold the lifecycle into a JUnit rule, AppRule, declared as a public final @Rule field. A rule fits better than a shared base class: these test classes keep their own runner annotations, and a rule lets VideoPageTest opt into Realm clearing with clearingRealms(true) while the others keep the default. The river wait becomes TestStart.newsRiver(main), which returns the RecyclerView, since RelatedContentTest and NewsFilterTest use the result. The rule has to run in the same order as before, with state forgotten before the server starts, and it has to stop the server even when a test fails. Clearing, when enabled, has to happen both before and after the test. Probably other test classes need the same conversion. The existing tests should pass unchanged, and that shows the rule reproduces the old setup.